Callback result codes are passed around as bare numbers. The real-name certificate result is 13, and the server-binding outcomes are 11 and 12. This happens both in the SDK and in its tests. Readers cannot tell what each number means, and the values can drift out of sync. The named result codes from the login callback interface should be used everywhere instead.

Right now RealCerterActivity.doWhenPassRequest calls callback.callback(13, antisign, null) when a callback is set. QdSdkManager reports "no binding needed" with a literal 11. The tests do the same: RealNameTest expects the certificate string to start with "13:", and ServerBindTest checks for 11 and 12. The comments also describe these codes as numbers. QdLoginCallback probably already defines GET_ANTI_SIGN_SUCCESS, CAN_SELECT and CAN_NOT_SELECT with these values. Referring to those constants makes each call site explain itself and ties the code and the tests to a single definition. That is better than adding local constants or leaving comments beside the numbers.

The change should not alter behaviour, assuming the constants hold 13, 11 and 12; I should confirm those values. I will update the callers in RealCerterActivity and QdSdkManager, reword the comments, and add the QdLoginCallback import to the tests. The tests should still check the exact certificate prefix and the sequence of codes, now through the constants. It is also worth a look for any other bare callback numbers elsewhere.